The main screen's test suite misses several everyday flows, so regressions there can slip through. Switching between the bottom tabs and coming back to Home or Join Now is untested. So is registering through Join Now, including refusing a mobile number that is already taken. Nothing checks that Contact Support on the deposit screen reaches the live chat, that tapping a home event card opens its page, or that the results page shows the draws the server returns. Each of these flows needs a test against the real activities.

The suite already drives MainActivity through the shared harness `t`. It starts activities, clicks views, logs in through `t.login`, and reads what the next activity launched through `t.nextStarted`. The existing cases cover things like the masked balance. None of them goes through tab switching, the Join Now form, the deposit screen's support button, the home event list or the results page. I am filling those gaps with new tests in this class. Nothing outside the test file changes, so each test has to exercise behaviour the app probably already has.

For tab switching, I open Join Now, go back to Home and tap the bet-one entry, then assert that BetOneActivity was launched. Then I go to the login tab and back to Join Now and press register with an empty form. The "required" message should appear. This catches a tab whose views stop responding after another tab has been shown, which is the likely way this breaks.

For registration, I first log in with 60222333 and then call SessionHelper.logout, so that number exists as a registered user. I fill mobile, full name, password, confirm password and OTP, then press register. I do this twice: first with the taken number, then with 60222444. The whole form is refilled on each pass because the screen may clear fields after a failure. After each press I wait with `t.settle(100)` until the screen shows "already registered" or SessionHelper reports a login. On the first pass I assert the exact text "Mobile number 60222333 is already registered". At the end the session user's name should be "New Player", the wallet layout visible and the Join Now layout gone. That pins down both the refusal and the automatic login after a successful registration.

For Contact Support, I log in and load startup data, since the live-chat address probably comes from startup config. I start DepositActivity and click contactSupportButton. The click should route back to MainActivity, so I use `t.awaitStarted` in case the launch is asynchronous. I then start MainActivity with that intent and expect it to fire a view intent whose data ends in "/live-chat". Checking only the suffix keeps the test free of any host.

The event card and results tests both tap the first row of a RecyclerView. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So a small private extension on MainActivity measures it, lays it out at 1080 by 1920, and clicks child zero. I prefer this to scrolling helpers or espresso-style matchers, which the harness does not use. For events, I wait until the adapter has items, tap the first card and start EventDetailActivity with the resulting intent. The action bar title should be "Partnership", and pageTextView should match "Details of the Partnership event" followed by a link ending in "/events/partnership".

For results, the first feature menu row should open ResultActivity. Its single fragment's root view is the list. I settle until the list has items, lay it out the same way, and match the first row against a date, two spaces, "West", a newline and three four-digit numbers. Using a regex rather than fixed values keeps the test independent of which draw the server returns while still checking the row format.